The factory that builds `BaseConfig` from `AppSettings` and `Context` calls its null-check and class-lookup helpers by short, unclear names (`e`, `b`). It should call the Kotlin runtime's standard, descriptive entry points instead, so the code is readable and matches the other dependency definitions.

Today `g` checks that `$receiver` and `it` are non-null through `Intrinsics.e`. It resolves `AppSettings` and then `Context` through `$receiver.f(Reflection.b(...), null, null)`. It returns `BaseConfig.Companion.createConfig` built from the settings' environment and the context. Nothing is broken, but `e` and `b` say nothing about what they do. The Kotlin runtime offers `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` for exactly these jobs, so I switch to them. Behaviour should not change: the argument names passed to the checks, the resolution order and the null qualifier and parameters all stay the same.

Some sibling definitions also swap `Scope.f` for `get`. I leave `$receiver.f` alone here to keep the scope narrow, though whether `get` is the better call probably needs a look. The same substitution is already made across the other factory classes, including `PreferencesStoreFactory` and `WebViewDownloaderFactory`.

A test should pin down two things. Resolving `BaseConfig` from a module that provides `AppSettings` and `Context` should still yield the config for the settings' environment. A null scope or null parameters should still throw.